The long-term setup agreement step still builds its agreement config against the old agreements package and the old constructor shape. `AgreementConfig` has moved, and the agreements value can now be null, so this presenter no longer compiles. It needs to build again and still decide correctly whether the rider must sign.

Right now `LongTermSetupAgreementPresenter` imports `AgreementConfig` from `co.welnonia.android.manager.agreements`. It builds an anonymous subclass with three arguments: the RIDER role array, a "needs signing" flag, and a trailing null. The flag is the negation of `userAgreementManager.agreements.value.containsKey(AgreementKey(AgreementRole.RIDER, null))`, which assumes `value` is never null. The class now lives in `co.welnonia.android.app.manager` and probably takes only the roles and the flag, so I switch the import and drop the trailing null. I should check that the `onCompleteCompletable` override still matches the relocated base class.

For the flag I use a safe call and compare with `!= true`. When agreements are null or have no rider key, signing is required. That keeps the old meaning and treats "not loaded" as "not yet signed". `?.containsKey(...) == false` would wrongly skip signing when the map is null. Tests should check that an empty map, a null value and a map with the rider key give true, true and false.